The test components talk to their shared handler with bare integer codes. `what = 1` means "refresh the display" and `what = 2` means "the test period is over". In the compass test and its siblings the meaning of each number lives only in the reader's head and in scattered comments, so mistakes are easy. I want these codes referred to by meaningful names everywhere, with behaviour unchanged.

Right now the compass component calls removeMessages(2) and posts a message with what = 2, delayed by TestPeriod*1000, but only when isSingleLoop() is true. It also clears and posts what = 1 when the view is set up and when its own handler gets DISPLAY_INFO_MESSAGE. Suspend, Reboot, GeneralCPU, RTC, TemperatureSensor, Charging, Gyroscope and Battery follow the same pattern with the same literals. The codes are a contract with mComponentsHanlder. A typo, or a clash with a component's own codes such as DISPLAY_INFO_MESSAGE, would go unnoticed.

I'll use two named constants, UPDATE and LOOP, that all the Components subclasses can see. They probably belong on the base class. Their values have to stay exactly 1 and 2, because whatever dispatches on msg.what still needs a look and may still compare against literals. I prefer shared constants over a per-class copy so nothing drifts apart. The remove-then-send order and the delays stay as they are. A test should check that UPDATE == 1 and LOOP == 2. It should also check that the compass's single-loop path still queues exactly one LOOP message with arg1 R.id.ecompass.